The shop window test (myShopWindowListsAddsOpensAndDeletesGoods) needs a tidy-up. Its final check proves a deleted goods item is gone by reading one of that item's own fields and expecting null, which is indirect. It also keeps an activity controller that is never used. The test should state plainly that the stub's zb_goods record 1831 no longer exists, and carry no unused locals or imports.

Today the test builds DisplayWindowActivity through a named ActivityController, dwc, and only ever uses the activity it returns. So I inline the build chain and keep just the window. At the end, after confirming "确定删除？" and waiting for the two remaining titles, it asserts assertEquals(null, field("zb_goods", "id", "1831", "id")). That looks up the id column of the row whose id is 1831 and expects null. It works, but only because a missing row makes the field null. It reads as if it were checking a column value. What I actually mean is "the row is gone", so I ask the stub for the whole record and use assertNull on it. That needs a record lookup on the test support side, next to field, which I still have to confirm or provide.

With assertNull in use, the static import list changes. I swap in assertNull for assertTrue, which this class probably no longer calls. I need to grep the file before dropping it, or it won't compile. The same goes for the ActivityController import, which may still be used by other tests here. The visible behaviour under test stays the same: the list drops to the two remaining titles and record 1831 is absent.